The refresh-list screen's binding class only exposes the original seven views: root, content layout, icon, toolbar layout, progress bar, refresh layout and recycler view. The layout it binds now also carries an empty-state container, a shimmer placeholder, a load-more progress bar and a notifications list. Screen code has no typed way to reach them, so it would fall back to manual view lookups. The binding should expose these as fields named clEmptyView, llShimmer, loadMoreProgressBar and rvNotifications, filled in when the binding is created from a root view, alongside the existing ones.

Today RefreshListBinding takes seven views in its constructor: the CoordinatorLayout root, bottomSheetLayout, searchIcon, searchLayout, progressBar, refreshLayout and recyclerView. It stores them under its own field names, such as coordinatorRoot, contentLayout and iconImage. The static bind path looks each one up, breaks to the missingId label when a required one is absent, and throws a NullPointerException naming the missing resource. Nothing in the class refers to the empty view, shimmer, load-more bar or notifications list, so callers have no typed access to them.

I'll follow the class's existing pattern. Each new view gets a public final field annotated @NonNull, a matching constructor parameter appended after recyclerView, and an assignment in the constructor. In the bind path, just before the constructor call, I'll fetch them with ViewBindings.findChildViewById using R.id.cl_empty_view, R.id.ll_shimmer, R.id.load_more_progress_bar and R.id.rv_notifications. LinearLayout needs an import; ConstraintLayout, ProgressBar and RecyclerView are already in use. I'm appending rather than reordering the parameters, so existing arguments keep their positions. Any direct caller of the constructor still has to be updated to pass four more views, and that needs a look across the project. The sibling bindings RefreshListBinding2, SectionBinding, ScreenListBinding and FragmentMyCustomListObjectUsa are getting the same kind of extension, so they should stay consistent with this one.

The new lookups don't pass through the missingId check. They are fetched after the required views are validated, and their results go straight into the constructor. If a layout using this binding lacks any of those IDs, the field will hold null even though it is marked @NonNull. Callers that touch these fields would then fail later rather than at bind time. Whether every layout inflated through this binding actually contains all four IDs still needs checking. The class doc comment also still describes seven required arguments, which no longer matches the constructor.

A test should inflate the real layout, call bind, and assert that clEmptyView, llShimmer, loadMoreProgressBar and rvNotifications are the views with those IDs, with the expected types. It should also check that the original seven fields still map to their views. Removing one of the original required views should still produce the "Missing required view with ID:" exception. It is worth pinning down what happens when one of the four new IDs is absent, so that behaviour is deliberate rather than accidental.